In ToolPhoneInfo's getMacAfter6, the NetworkInterface looked up for the MAC address sits in a variable called str. That name suggests a string and makes the lookup harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

Right now getMacAfter6 asks NetworkInterface.getByName for "eth1". If that returns null it falls back to "wlan0". If an interface is found, it reads getHardwareAddress and builds the MAC into a StringBuffer, skipping the work when the bytes are null. The logic is fine. The only problem is the local variable str: it holds a NetworkInterface, not a String, so anyone reading the null checks and the getHardwareAddress call gets misled. I'll rename it to networkInterface everywhere it appears in this block.

Nothing else changes. The lookup order, the null guards and the handling of unavailable hardware addresses all stay exactly as they are. I'm leaving the StringBuffer and the rest of the method alone to keep this a pure rename. The variable is local, so no other code depends on its name. No new test is needed. An existing or quick check that the method still returns the same MAC string, or an empty one when no interface is found, would confirm the behaviour didn't shift.